The comments in the Room open-helper delegate for the EnhanceVideoTask table repeat what the code already says. The class doc lists each job the delegate does, and the validation comment explains the column loop. Trim them to short notes so they don't drift out of date as the schema changes.

DatabaseCallback extends RoomOpenHelper.Delegate and owns the EnhanceVideoTask table. Its class Javadoc currently spells out that it creates, drops and checks the table, one column per task field. Inside onValidateSchema, a comment says the stored table must have every column of the task. Both restate what CREATE_TASK_TABLE and the column loop already show. If a column is added to the array, or the table SQL changes, that prose is one more thing to keep in sync. I am shortening the class doc to a single line that names the table. I am cutting the inline comment down to the consequence that isn't obvious from the code: otherwise Room migrates it.

This is comment-only. The TableInfo.read call, the column array and the ValidationResult logic stay as they are, so behaviour doesn't change. No test is needed beyond the existing build. The other changed files probably deserve a quick look for matching comment cleanups.